The view and contract interfaces in the contract package carry callbacks that nothing calls or needs, such as showToast and onFirstVisible, and duplicate toast/message methods. Each interface also gives no hint of who implements it. Trim each view interface to what its presenter actually uses, and document the implementers, so that implementations stop stubbing dead methods.

HomeContract2.ChooseClassView now declares showLoading, hideLoading, showMessage, showClassList, showTopInfo, showToast and onFirstVisible. showMessage and showToast do the same job, and onFirstVisible looks like a fragment lifecycle hook, not something a presenter should trigger. Probably CoursePresenter calls only the list, top-info, loading and message methods. I'll keep those five, put the data callbacks first, and drop showToast and onFirstVisible. I'll also add a short Javadoc naming the implementers: ChooseClassApi for ChooseClassContract, CoursePresenter for ChooseClassPresenterContract, and ZYCourseHomeItemFragment for the view, which CoursePresenter uses.

The same cleanup runs across the sibling contracts. For example, CityListener and AddressListener lose showToast and gain showLoading and hideLoading. Before I delete a method I need to check that no presenter still calls it. ZYCourseHomeItemFragment should keep showToast and onFirstVisible as its own methods but lose @Override on them, and it still needs a look for that. A compile of the whole project is the real test: it should show that every implementer and presenter builds against the trimmed interfaces.